When a course user opens a unit from the unit list, only the book's PDF is fetched. The book's quiz data and audio are not, so the unit's quiz and audio depend on data fetched elsewhere. Opening a unit should load the book's quizzes and offer to download the PDF and audio together in one bulk download. After that, the unit's pages and quiz should open with nothing more to download.

Right now the course launcher hands loadBookWithUsage an empty audio list, so the bulk download question covers only the PDF. Quiz versions are never loaded on this path. The test helper in CourseStart hides that gap: unitQuiz calls app.bookVersionService.loadQuizVersions for "7024001" itself and settles, with a comment saying the book's quiz tab would normally have fetched them. I am moving that work into the launch. It first loads the quiz versions, the way the quiz chain does. Then it loads the book entity and passes its allEntity as the audio list. A failure at either step goes to the callback with an empty list.

Once the launch does this, the helper's manual loadQuizVersions call in unitQuiz is redundant and should go. Leaving it in would keep the test from proving that the launch loads the quizzes. The openUnit documentation needs updating too, to say that quizzes are loaded and that the PDF and audio are offered for download. The unit test should settle after the pages open. It should then check that no dialog is showing, meaning no second download question appears over the pages.